When the task list opens with forType 1, the first load should fetch tasks with an empty project id, the same way a refresh does. The screen's forType state also needs to be correct from that first load, not only once initData runs later.

Right now the setup fills projectId from ConstantsValues.CHOOSED_PROJECT when a project is chosen. It then reads the "forType" intent extra only to clear projectId back to empty when it equals 1. The extra is read inline and never stored, so the forType field isn't set yet when getAllTask runs. My understanding is that initData sets forType, but it runs after this point. Code that looks at forType during or right after the first fetch probably sees a stale default, and the two ways of deciding the id can drift apart.

I'll assign forType from the intent first. Then I'll fill projectId from the chosen project only when forType is 0 and a project exists. In every other case it stays empty, including when no project is chosen. This is one condition instead of set-then-undo, and it matches the refresh logic. I still need to confirm that initData assigns forType from the same extra. A test should check three cases: forType 1 with a chosen project sends an empty id, forType 0 sends the project's id, and a null project sends an empty id.